The lambda that draws the two shapes, returns the selection result and runs the keyboard action still points at the wrong places. It casts colour entries to `l1.Color`, writes the chosen value into `NoteStore.selectedValue` and calls `run()` on the action. Other parts of the project now probably use different names for these, so this file no longer lines up with them. The value should land in the note draft state and the action should fire through its current entry point. Drawing, the `$writable` gating and the returned results must not change.

Today the first branch reads index 2 of `colors` twice, casting each entry to `l1.Color` and taking its `.a` field. It uses that packed colour for both shapes. In the selection branch, when `$writable` is true, it sets `NoteStore.selectedValue` to the value, and it always returns a new `app.ui2.ActionRunnable(8, value)`. In the keyboard-action branch, when `$writable` is true, it calls `action.run()`, and it always returns `Unit.INSTANCE`. The cause is probably that the colour class, the state holder and the action's invoke method are now reached under other names elsewhere. Alongside this, `ActionDispatcher2` call sites in `TelegramScreens` are moving to `SoundedAction`.

I am only pointing the references at their current targets: `l1.w_2` for the colour cast, `NoteUtils.draftState` for the write, and `a()` for the action. `w_2` and `a()` are unclear names, but they are what the other code probably exposes. I am not touching the offset packing, the 0.55 and 0.7 factors or the `startX` logic, because the drawing is not the problem. I considered keeping the write on `NoteStore`, but the selection is meant to feed the draft state. The nearby comment still says the effect "leaves NoteStore untouched", so that wording needs a look so it does not mislead.

Other things to check are that `l1.w_2` has the `.a` long field and that `draftState` has a `setValue` that accepts this value type. I also need to check that nothing else still reads `NoteStore.selectedValue` and expects this branch to fill it. A test should pin down several things. When writable, the draft state holds the value and the action fires once. When not writable, neither happens, yet `ActionRunnable(8, value)` and `Unit.INSTANCE` are still returned. Both shapes draw with the colour at index 2.